Every place that opens the "USER_PREFERENCES" store passes a bare 0 as the mode, including the quiz test. That hides the intent: a reader has to know 0 means private. Each call should state the private mode by name so it reads clearly and stays consistent.

The quiz test reads the running totals through quiz.getSharedPreferences("USER_PREFERENCES", 0), as do QuizItemClickListener, InformationActivity, MainActivity and the information test. The literal 0 works because Context.MODE_PRIVATE has that value, so behaviour is fine. The problem is only readability. Using the named constant everywhere makes the private intent explicit and keeps the production code and the tests matching. I prefer it to a shared helper or a pref-name constant because it is the smallest change that fixes the magic number without reshaping how the store is accessed.

In this test file I need an import of android.content.Context next to the other android.content imports, and the call that opens the totals store switches to the constant. Nothing about the store changes, so the existing assertions stay as they are: 15 for TOTAL_ANSWERS and 8 for TOTAL_CORRECT_ANSWERS. Other callers probably still need a check that none keep the raw 0.